The last-resort IP that the recommend and update clients fall back to is hard-coded. Because of that, tests and local runs cannot point the fallback at a local machine. The fallback address should be configurable at startup, and the current IP should stay the default when nothing is set.

Today setIPForRecommend and setIPForUpdate each write the same literal IP into RECOMMEND_HOST_URI and UPDATE_BASE_URL. When the primary host and the backup host both fail, a client has nowhere to go except that fixed address. That means a test cannot exercise the final fallback path without reaching an external host. I'll read the address once into a static final field from the system property bbs.appstore.ip, defaulting to the existing IP, and build both URLs from it. That keeps the two fallbacks in sync.

A system property suits this better than a setter, because it is set before the class loads and doesn't change the public surface. The catch is that the value is captured at class initialization. Tests therefore have to set the property before BaseHttpRestClient is first touched, or the default sticks. The value is concatenated as given, so it can carry a port such as host:port. Other files probably need to pass the property in the start script or test setup. A test should confirm that with the property set, both fallback URLs use that host. It should also confirm that without the property, they keep the original IP.